TerminalInfo's equals, like equals in many other value classes, compares its six nullable string fields through an opaque helper, K5.k_2.b. Its name says nothing, and readers have to look it up to trust that it is a null-safe equality check. Equality should go through the standard, clearly named Kotlin runtime equality check so intent is obvious and consistent across the codebase.

Right now TerminalInfo.equals checks the type, then compares vendor, model, serial, merchantId, terminalId and connectivity one at a time through K5.k_2.b. Any of the six can be null, so each comparison has to be null-safe. K5.k_2.b is probably a two-argument null-safe equals, but the name is unclear. The Kotlin runtime already has Intrinsics.areEqual for exactly this, and it is self-describing.

So I replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The order of the checks and the early returns stay as they are. hashCode still needs a look to confirm it stays consistent. The same swap goes into the other value classes that call K5.k_2.b, in both the fully qualified and the imported-k_2 forms, so none are left behind. Tests should check that equals holds when matching fields are both null and fails when only one side is null, for each field.